Every network call in the recruit screens has to cast the result of postHttpBuilder().url(...) back to PostResFormBuilder before it can call params, addParams or build. The casts clutter each request, hide mistakes until runtime, and break easily if the builder types change. Requests should chain straight from url() to the form methods and still type-check, with no change in what is sent.

Today the list loader, the refresh-time call and the status call in RecruitImActivityThreeFragment each wrap postHttpBuilder().url(...) in a PostResFormBuilder cast. The cast is needed only because url() probably returns a more general builder type rather than the form builder it was called on, so the compiler loses the subtype. The driver and repair job activities do the same. The better fix is to have the builder chain keep its concrete type, for example a self-typed url() or a postHttpBuilder() declared to return PostResFormBuilder, so callers can chain or assign to PostResFormBuilder directly. Adding more casts or a helper per call site would leave the same fragility in place.

Once the types line up, I drop the casts in each caller. The assignments in the refresh-time and status calls keep their PostResFormBuilder type, and the URLs, parameters and callbacks stay as they are. In the repair activity the outer cast on postHttpBuilder() can stay for now, but it still needs a look to see whether it is now redundant. Other callers across the project probably carry the same pattern and should be cleaned up together so everything compiles against the new signature. The main check is that the code compiles. A test should confirm that a chained request still sends the same form parameters to the same URL.